The checkout screen's signed-in actions read the user's token from `user.authToken`. These are reloading the cart drafts and applying a coupon. Every other signed-in callback uses `user.accessToken`. Checkout should send the same access token alongside the refresh token, so cart reload and coupon requests authenticate like the rest of the app.

In `ActionHandler.onAction`, kinds 0 and 1 call `j1.api.loadDrafts` with `user.authToken` and `user.refreshToken`. The default branch starts the coupon flow on `CheckoutViewModel`: it clears `couponFailed`, sets `couponLoading`, and copies `user.authToken` into a local `authToken`, which is sent with the refresh token, sale id and country id. Other handlers, such as the feed's `loadPrimary` call, pass `user.accessToken`. Checkout is probably the odd one out because it still reads the older field name.

I plan to keep the local variable name `authToken` in the coupon branch and only change where its value comes from. That keeps the change to the three reads. I'll grep for any remaining uses of `authToken` on `User` in checkout code, and check whether the field should exist at all. A test should show that both draft reloads and the coupon request receive the user's access token together with the refresh token.